Fragments set up their back-navigation toolbar through different extension helpers: the address map uses one, the TPV payment screens use another. I want one shared helper used everywhere, so screens look and behave the same and there is only one place to maintain.

Today `AddressMapFragmentNew.setupToolbar` calls `setToolbar(binding.toolbarLayout.root, R.string.address_map_title)`. `TpvFragment` and `TpvFragmentNew` call `initToolbar(binding.toolbarLayout.toolbar as Toolbar, null)`. Two helpers that do nearly the same job drift apart, so I am moving every caller onto the single `setupToolbarBack` extension and keeping each call's existing arguments. I could keep one of the old names as a forwarder, but that leaves the ambiguity in place.

The consolidated helper has to accept both call shapes. The address map passes the layout root and a string resource, while the TPV screens pass a cast `Toolbar` and a null title. I still need to check that overloads or parameter types cover both. The inaccurate-address result listener in the same method goes through a helper with an unclear name, `android.support.v4.media.session.a_2.K`, which now lives at `com.bumptech.glide.h_2.O`. I update that reference and keep the same arguments: `this`, the "InaccurateAddressDialog" key and the callback. A test should pin down three things: the address map toolbar shows `address_map_title` and navigates back, the TPV toolbars handle a null title, and confirming the dialog still reaches `presenter.onInaccurateAddressConfirmed()`.